The helper class in the notification-manage library has a name that suggests it loads images. In fact it answers whether the device supports notification listeners and whether this app has notification access. It also starts activities safely and caches app icons. Its methods have vague names, so calls like "isEnabled" read as if they were about the feature toggle. Some screens also go through a one-line wrapper in the permission helper for the same check. I want names that say what these calls do, and one way to ask about access, with unchanged behaviour.

Today this activity uses ImageLoader three times. isPermissionMissing returns true when ImageLoader.isSupported() is false or ImageLoader.isEnabled(this) is true. The right_icon click opens the settings screen through ImageLoader.start. The refresh path enables NotifyConfig and clears guideShown once access is granted. isSupported checks SDK_INT >= 18, and isEnabled reads "enabled_notification_listeners". Neither name says this, and "isEnabled" is easy to mix up with NotifyConfig's own isEnabled.

I'll rename the class to AppUtils, isSupported to isListenerSupported and isEnabled to hasNotificationAccess. I considered splitting the icon cache into its own class, but that would touch more code than a naming fix needs, and one general name can cover the icons, the starts and the checks. The method isPermissionMissing keeps its name here. Only its comment follows the new class name.

Every caller has to move with it. That means the settings activity, the switch list adapter, the clean result activity, the guide activity and PermissionHelper. isNotificationCenterEnabled in PermissionHelper only forwards the call, so I'll drop it and have the guide call hasNotificationAccess directly. In SwitchListAdapter, the ternary "supported && !enabled ? false : true" becomes "!supported || access". These are equivalent, but I'll check them carefully. I'll also search the rest of the project for ImageLoader, since other files probably use it too. A test should confirm that the access check still treats SDK below 18 as granted, and that listener-string parsing gives the same result as before.